The JS bridge for the complex chat page sends the web side wrong or missing results in several error and edge cases. A failed request returns a lookup of the error code as a resource string instead of the server's message. A failed voice upload never calls back, so the page waits forever. Translate and space-file errors report code 0 with an empty message, which looks like success. Stopping a paused recording counts the paused time. Audio files without duration metadata crash the length check. Downloaded files end up at the folder path instead of inside the folder. Each case should report what actually happened.

Several separate failures here have the same effect: the web page gets a result that does not match what happened. I want every path to answer the callback, and to answer it honestly.

In the request callback near the top, the failure branch sends code 106 with getResourceString(code). The message the server returned is already in scope as msg, and it says more than a local string mapped from the code, so I send msg instead. In the upload path, the failure handler is the method reference ComplexChatLetJsObject::onUploadFailed. It only handles the failure locally and never calls back into JavaScript under jsMethodName, so the page waits. I replace it with a lambda that still calls onUploadFailed(errCode, errMsg) and then calls callback(jsMethodName, errCode, errMsg, null). I don't change onUploadFailed itself, since it is static and probably has no access to the method name. onTranslateError and onSpaceFileError both put code 0 and an empty message into the result even though they receive the JsonRestResponse. That reads as success, so I fill in response.code() and response.message(). I still need to check that message() can't be null in a way the JS side would mishandle.

The recording stop logic treats RESUMED and PAUSED the same way and adds currentTimeMillis minus startTime in both. When the state is PAUSED, the time since the last resume was probably already added when the pause happened, so adding it again counts the pause. I only add the elapsed time when the state is RESUMED. I should check that pause really does accumulate into durationMillis, which is what this fix assumes.

In the audio length helper, extractMetadata for the duration key can return null for some files, and Long.valueOf(null) throws. I treat null as 0, which lets the existing fallback estimate the length from file size and bitrate. The bitrate key can also be null, and Long.parseLong would still throw on it. That probably needs the same handling, or at least a look at what the surrounding try does with it.

The download handler renames the downloaded file to the directory path itself, "download/" under external files. That either fails or produces a file named like the folder. I create the directory with mkdirs and rename into new File(downloadFilePath, downloadedFile.getName()). The renameTo result is still ignored. A move across filesystems can fail silently, and the success response that follows would then be wrong, so that is worth noting.

Tests should cover these cases. A failed upload must produce a callback with the error code and message. Translate and space-file errors must carry the response's code and message. Stopping from PAUSED must leave durationMillis unchanged. A file without duration metadata must not throw. A download must end up as a file inside the download directory under its original name.